In SchoolDistrictActivity, the field holding the "country cities" section is named countryAdapter. It is not an adapter. It is a SectionItem that is added to sectionList. The name misleads anyone reading the section-loading code, and so does the comment that mentions it. The field, and every reference to it, should carry a name that says what it is. Behaviour must not change.

The field is declared as a SectionItem<NamedInfo, String>. In the setup code it is built from getString(R.string.country_citys) and the shared cityList. loadCityList then adds it to sectionList on the first load, and that only happens when sectionList.size() == 0. Calling it countryAdapter suggests it is a list adapter, which makes the section logic harder to follow. The nearby-schools section next to it is already named as a section; locateSection is one example. So I'm renaming the field to countrySection to match. I'm also cleaning up the odd spacing in the generic declaration.

This is a pure rename. I also have to update the Javadoc on loadCityList, which notes that cityList is shared with this section, and the comment about not adding the section twice. The field has package visibility. The listener classes in this package may reach into the activity, so I still need to search them for countryAdapter before renaming. Otherwise the build breaks. Other misleading names around the project are being fixed in the same pass, but they don't touch this field. No test is needed beyond compiling and confirming the city section still shows once after reloads.